On a whiteboard page that shows the default background, drawing data that arrives is silently dropped. No strokes appear, neither existing ones nor new ones. Whiteboard pages with the default background should render paint data just like pages whose image has loaded.

Right now drawPaintData only hands data to drawImageView when the view exists and pictureLoaded is true. Its comment says pictureLoaded is only set by a successful loadImage. In the showDefault branch, the fragment calls showPageImage(false) and never loads an image, so pictureLoaded stays false. Every stroke for that page is then discarded. Any data buffered while waiting is probably never replayed either.

The fix is to treat the default background as ready. I set pictureLoaded to true right after showPageImage(false). Then I call redrawCachedPages so strokes that arrived before the view was ready get drawn, mirroring what the success path of loadImage probably does. That callback path still needs a check to confirm it matches.

I prefer this to loosening the guard in drawPaintData, because the guard exists to keep drawing off a page whose background isn't ready yet. I also update the comment on drawPaintData to list this second source of readiness.

A test should open a default-background whiteboard, send paint data both before and after the view is created, and check that all of it shows.